The codebase reaches its NavController through a scattered set of NavigationHelper wrappers, imported from several different packages. Some of them expose unclear method names for navigate, navigate-up and pop. Navigation from fragments should go through the standard AndroidX Navigation API directly, so the code is readable and consistent.

In DialogClickListener, the comments-to-profile branch builds an ActionCommentsToProfileArgs with SOURCE_SCREEN and userid. It then calls NavigationHelper.findNavController(fragment).navigate(directions) before cancelling the dialog. The helper comes from app.common, but other places import a NavigationHelper from common, helpers, app.helpers or ga. Some callers use unclear names like o(), p() or n() for what are probably navigateUp, popBackStack and navigate. So I'm replacing every call site with NavHostFragment.findNavController(fragment) and the matching standard method names.

Here the only change is the import and the lookup call. The argument building and dialog.cancel() stay as they are. The same swap has to happen in each listener and back callback that uses the helpers. Once nothing references them, the wrappers can probably be deleted. Before removing them, I still need to check that each helper had no extra behavior beyond delegating to NavHostFragment. A test should confirm that tapping the profile option navigates with the same arguments and still cancels the dialog.